The pager tab listener is written against unclear, short names: TabLayout.d_2, TabLayout.g_2, methods a, b and c, and the field tab.d. That makes it hard to read or check. Rewrite it against the public TabLayout listener API so it reads plainly, with no change in behaviour.

Today PagerTabSelectedListener implements TabLayout.d_2. Its b(TabLayout.g_2) method calls pager.setCurrentItem(tab.d), and the empty a() and c() take no arguments. From how it behaves, d_2 is the tab-selected listener, b is onTabSelected, and tab.d is the tab's position. I move the class onto TabLayout.OnTabSelectedListener and name the three callbacks onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab. I read the index with tab.getPosition() rather than a raw field, and fix the class Javadoc link to match. The unselected and reselected callbacks stay empty.

The selected page still comes straight from the tab's position, so tabs and pages must keep the same order and count. The movies activity adds both tabs before building its adapter from getTabCount(), and it is being moved to the same named API. Other callers of this listener probably need the same update, so I still have to look for them. A test should check that selecting the second tab moves the pager to index 1, and that unselect and reselect leave the pager where it is.